The toString methods in our model classes, ListStepDataDTO among them, start their StringBuilder through a helper class `c` in the android.support.v4.media package, whose name says nothing about what it does. That makes a plain debug string hard to read and ties model code to an odd support-library import. We want these methods to use only standard Java, with exactly the same output.

Today ListStepDataDTO.toString gets its StringBuilder from c.u("ListStepDataDTO{invalidLabelsModal=") and then appends the fields one by one. Judging by how it is used, c.u only creates a builder seeded with that prefix, but the name `c` and the import of android.support.v4.media tell a reader nothing. Other model classes use the same helper, along with siblings like c.B, c.q and c.t for the append-quote-close patterns. What those siblings do has to be read from the call sites, so each replacement should reproduce the same append order.

Here the fix is small. I replace c.u with new StringBuilder seeded with the same prefix and remove the now-unused import. I keep the following appends exactly as they are so the output does not change. I also considered a shared local helper, but these strings are short, and direct StringBuilder calls are clearer than one more indirection. A test should check that toString still begins with "ListStepDataDTO{invalidLabelsModal=" and shows maxWaypointsModal in the same position as before.